The crop-mode adapter's constructor holds the raw values from the crop mode values array in a local variable with the vague name `integers`. The name says nothing about its role next to the parallel names array. It should say what the array holds, so the constructor reads clearly.

Right now the CropModeAdapter constructor reads `ArrayIds.cropModeValues` into a local called `integers` and fills `labels` from `ArrayIds.cropModeNames`. It then sizes `modes` from that local and converts each entry with `Orientation.fromValue`. The comment already talks about "values and names" as parallel arrays. The local's name only gives its type, so it matches neither the comment nor the resource it comes from. I rename it to `values`, which matches `cropModeValues` and the comment. I keep it as a local instead of making it a field, because nothing past the constructor needs the raw ints once `modes` is built. It is a rename within one method, so behaviour does not change.

The loop bounds and the `modes` length still follow the values array, and `labels` is read the same way as before. So the stated rule still holds: the names array must be at least as long as the values array. Other files are being renamed in the same pass, such as `setOnFinishCrop` becoming `writeCrop` in CropFinishTask, but none of that touches this local. No new test is needed. Any existing check that `modes` lines up with `cropModeValues` should still pass.